The bitmap-to-JPG helper saves the image and also asks the system media scanner to index it whenever it lands in the public Pictures folder. That side effect should not live in a generic file-writing helper. The helper should only write the file and return its path, leaving gallery visibility up to each caller.

Today writeBimapToJPGFile first tries a dirName folder under the public Pictures directory. If external storage is not mounted, the folder cannot be created, or it is not writable, it sets isPublic to false and falls back to the app's own external Pictures directory. After the JPEG is compressed and written, it calls MediaScannerConnection.scanFile with the application context whenever isPublic is still true. The helper therefore does two jobs. Any caller that wants to handle indexing differently, or not at all, cannot opt out.

I'll remove the scan call, the isPublic flag that only fed it, and the now-unused MediaScannerConnection import. The directory fallback, the null return on IOException and the returned absolute path stay as they are. Every caller still needs a look. Any that relied on the image appearing in the gallery must trigger the scan itself, probably by using the returned path. A test should check that a saved file exists at the returned path in both the public and the fallback directory, and that a write failure still returns null.